The fragment that shows today's plan calls framework methods through short, unclear names: h() and H() for the host activity and root view, X() for view teardown, and a() for registering the pager's page listener. Nobody can read that code without knowing what each letter means, and it will not line up with the standard Fragment and ViewPager APIs if the library is updated. Other fragments are being moved to the readable framework names. This fragment should do the same, with no change in behaviour.

Today TodayPlanFragment gets the host activity through this.h() in onConnectionLost, onConnectionRestored and in two places in setupViews. findViewCached reads the root view through this.H(). The teardown override is X(), which calls super.X() and then clearViewCache(). The pager's listener is attached with a() taking a TodayPlanPageListener. From how each one is used, these are getActivity(), getView(), onDestroyView() and addOnPageChangeListener(). They are the same calls HomeFragment, ProgramFragment and ResetPasswordFragment are switching to. I will use those names directly and not add wrappers in BaseFragment. Wrappers would keep the unclear vocabulary alive and make this fragment differ from its siblings.

The override needs the most care. If BaseFragment or the Fragment class underneath still declares X() instead of onDestroyView(), an @Override on onDestroyView fails to compile. Without the @Override, onDestroyView() would never be called, clearViewCache() would stop running at teardown, and findViewCached could hand back views from a discarded hierarchy. I want to confirm the base type really exposes onDestroyView() and that the super call still reaches the parent's teardown. The same check applies to ViewPager exposing addOnPageChangeListener. The null handling around getActivity() and getView() does not change: a detached fragment still skips the status text and back button updates, and findViewCached still returns null when there is no root view.

For tests, I would pin three things. A connection-lost and connection-restored cycle should still update textView_connectionStatus when the fragment is attached, and do nothing when it is not. After the view is destroyed and recreated, findViewCached(ViewIds.pager) should return the new pager, not a cached one. Swiping the pager should still trigger TodayPlanPageListener.